The date picker form container and the helpers it uses still expose Java-style APIs, such as setter methods and a plain two-argument function for joining a day and a time. We want them to read as idiomatic Kotlin, with the picker behaving exactly as it does today.

Right now `setTimeInterval` stores the value and forwards it through `timeSlotHelper?.setDelayFromNowInSec(timeInterval)`. The method that builds the selected value returns `with(day, time)`. That is probably a project function for combining a day and a time, and it reads as if it were the stdlib `with` scope function. The helpers are moving to Kotlin, and the container's contract is being restated as a Kotlin interface with `setTextSize`, `setInitialValue` and `setTimeInterval`. So the delay becomes a mutable `delayFromNowInSec` property and the combiner becomes an infix `with`. I update the call sites to `timeSlotHelper?.delayFromNowInSec = timeInterval` and `day with time`. I keep the safe-call assignment rather than adding a null check because it has the same effect: nothing happens when the helper is null.

The early `return null` paths stay as they are when the day or time cannot be resolved. Other callers of the old setter or of the two-argument `with` elsewhere in the project still need a look. A test should check two things. First, that setting the interval reaches the helper's delay. Second, that the combined day and time for a known 12-hour selection is unchanged, including a case where the helper is absent.